The mod's registration test checks that items, blocks, world generators and the creative tab get registered. It never checks that the assets they point to exist. An item or block can ship with no translation entry, a misspelled icon path, or a missing armor texture, and the test still passes. The result is untranslated names and missing-texture placeholders in game. The test should fail when any registered item, block or the creative tab lacks its en_US.lang entry, or when its icon or armor texture file is absent from the classpath.

Right now the registration test loops over what was registered and asserts counts and identities, for example two world generators and the tab's icon item being itemAstris. Nothing links those registrations to the resource files. Every broken asset reference is a runtime-only failure: Minecraft falls back to the raw unlocalized key or the missing-texture pattern, and nothing in the build catches it.

I'll extend the same test method instead of writing a new fixture, because everything has already been registered at that point. I load /assets/lmt/lang/en_US.lang into a java.util.Properties. The lang format is key=value, so Properties parses it well enough for a key lookup. I check that "itemGroup." plus the tab's label exists. Then I iterate GameRegistry.itemNames() and blockNames(). I strip the first four characters, which I take to be the "lmt:" prefix, and resolve each entry through findItem or findBlock. For each one I check that its unlocalized name plus ".name" is a lang key. I also rewrite the icon string's "lmt:" prefix into lmt/textures/items/ or lmt/textures/blocks/ and append ".png". For ItemArmor I also ask getArmorTexture with a fresh stack and the item's armor type. Null is passed for the entity and the layer, so that implementation probably tolerates nulls; it still needs a look. That string should already carry its own path and extension, so I only rewrite its "lmt:" prefix into "lmt/". A small assertResource helper checks the classpath resource under /assets/, and I pass the path as the assertion message so a failure names the missing file.

The test needs assertNotNull, Properties and ItemArmor imported. The test method will probably need to declare IOException, or already throws Exception; I should check. The prefix substring assumes every registered name starts with "lmt:", which I should confirm for this mod.